When a trend-date response is sent through a Parcel, its trend details are dropped. The dates and the chain of following entries survive, but the value object comes back empty on the other side. Trend details should survive the round trip like everything else.

Today writeToParcel on SnsTwResponseTrendDate writes the length of mDateArray, then the string array, then mNext, which carries the rest of the chain recursively until a null entry. readFromParcel reads the same three things in the same order. mTrendDateValue is in neither path, so any receiver of the parcel sees it as null. The order of writes and reads is the only contract between the two methods, so the fix has to touch both in step.

I'll write mTrendDateValue with writeParcelable after the string array and before mNext, and read it back with readParcelable using SnsTwResponseTrendDateValue's class loader in the same slot. Putting it before mNext keeps each node's own fields together ahead of the recursive tail. Using writeParcelable also covers a null value cleanly. This probably relies on SnsTwResponseTrendDateValue implementing Parcelable with a CREATOR; that still needs a look. The constructor comment describing the stream order should mention the trend details too.

A test should round-trip a chain of at least two nodes, one with a null value, and check the dates, the values and the links.